Our generated enum classes import EnumEntries and a factory from a bare `enums` package. Across files the factory is called under three different method names: enumEntries, create and entriesOf. They should use the Kotlin standard library's enum entries support, so that the entries lists build against the real runtime API consistently.

Right now FirebaseRemoteConfigExperimentCustomEnum builds its $ENTRIES field by calling EnumEntriesFactory.enumEntries on values(). Both EnumEntriesFactory and EnumEntries come from an `enums` package. The sibling enums do the same job but call the factory as enumEntries, create or entriesOf, depending on the file. The list is always built from values() cast to Enum[], so every variant means "wrap values() in declaration order." I'll point all of them at kotlin.enums.EnumEntries and use the top-level function EnumEntriesKt.enumEntries.

I'm keeping each file's existing shape rather than restructuring. Some assign in a static block and some inline, and some fields are typed generically while others use the raw EnumEntries. Only the imports and the factory call change. The getters that return $ENTRIES or ENTRIES stay as they are.

Any other enum still importing from `enums` needs the same edit. Whether anything else references that package still needs a look. A test should check that getEntries returns exactly the values() elements in declaration order. For this enum, that is the single ID_F9F7DF16_7C18.